Many lambda classes, SettingsComposables among them, extend an opaque, unclearly named base class vd.h_2 rather than the standard Kotlin lambda base. That makes them harder to read and inconsistent with the runtime. They should all share the standard lambda base so their intent is plain and uniform.

SettingsComposables currently extends vd.h_2 and implements ud.f_2. Its own comment says it is a three-argument lambda whose kind field picks the body: 0 and 1 go to measure, 2 and 3 to composed, 4 is inline in G, and 5 or above to innerContent. The base class name says nothing, even though it plays the role of kotlin.jvm.internal.Lambda. The same holds across many sibling classes, including TransitionSpecFactory, MinMaxLinesModifier, ChipLambda and the merged d_2, p_2 and v0_2 lambdas. All of them are moving to Lambda<Object> together, so this file should do the same for consistency.

I change only the superclass to Lambda<Object> and add the import. I keep ud.f_2 as the interface, so callers and the kind dispatch stay as they are. Lambda's constructor takes an arity, and the EmptyLambda sibling passes super(0) for a zero-argument callback. So I still need to check that this class's constructor passes the arity Lambda expects, probably 3. I also want to confirm that no code casts to or checks for vd.h_2. A useful test builds an instance for each kind range and checks that invoke reaches the same method as before and that getArity reports the expected value.